The shop list for a category always searches around one fixed hard-coded position and ignores where the user actually is. The nearest shops and their distances are therefore wrong anywhere else. The search should centre on the user's stored location.

Right now ShopListActivity builds the LocationModel's user_location from two literal strings, "9.9816" and "76.2999", in latitude-then-longitude order. The comment even says the value is not read from the device. So the backend ranks shops and works out distances from that one spot, whatever the user's real position is. The app already stores latitude and longitude in SharedPrefsUtils under Constants.latitude and Constants.longitude. I'll read those instead and keep the same order. Reusing what is stored seems better than asking for a fresh location fix inside this screen. If nothing is stored, the empty-string default would go to the server as is. How the server treats that probably still needs a look.

In ShopTest I'll extend the existing category test. It sets the stored position to Fort Kochi, 9.9655 and 76.2428, then reopens the Supermarket list for "sc1" and waits for two rows. The test should pin down that Green Basket now comes first and that its km_text_view reads "0.06 Kms". That proves both the ordering and the distance follow the stored position rather than the old fixed one.